Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), so readers must remember which number is GONE and which is VISIBLE. Replace these magic numbers with the named View visibility states so intent is readable without changing behaviour.

In GroupNameConsumer2 the group-name consumer shows the text view with setVisibility(0) when a GroupEntity is found and hides it with setVisibility(8) otherwise. The error branch hides the holder's subtitle with 8, but only when id and key still match the holder's itemId and itemKey. A comment has to explain that 0 and 8 mean VISIBLE and GONE, which is the problem. I'll swap in View.VISIBLE and View.GONE. The constants have the same values, so every branch, including the stale-holder checks, behaves as before. This file needs an android.view.View import.

The same literal pattern appears in many other classes: loading views, overlays, onboarding text, playlist settings, subtitle rows, adapters and dialogs. I'll convert those as well and check each for a missing View import. The now-redundant comments can probably go later. Since behaviour is unchanged, a test would only need to confirm the view is visible with a group entity and gone without one.